This row composable in the UI callbacks package mixes two ways of building modifiers. Most of it calls the project's static layout helpers with plain float values. A few steps instead use Compose-style extension calls: fill width, padding converted with `dp`, focus requester, focus-changed listener and draw-behind. These calls do not match the `ModifierCompanion`/`UiComposerImpl` types used here, and the padding expression does not even type-check consistently. The row should build the same modifier chain through the project's own helpers so it compiles and behaves like the other screens being aligned the same way.

Today the form row starts from `ModifierCompanion.instance` and calls `fillMaxWidth(1.0f)` on it. It then pads with `padding(if (flag) 16f else 32f.dp, vertical.dp, 16f.dp, vertical.dp)`, chains `.focusRequester(target as FocusHandle)` onto the weighted modifier, adds `.onFocusChanged(onFocus)`, and later calls `insetModifier.drawBehind(onDraw)`. The same function already uses the static style elsewhere, such as `androidx.compose.foundation.layout.b_2.l(LayoutWeightElement(weight, true), 0.0f, 4f, 1)` with raw floats. So the file mixes extension calls that probably don't resolve against these modifier types with helper calls that do. The padding expression is also wrong as written: `.dp` binds only to `32f`, so one branch of the `if` is a Float and the other is a Dp.

I'll keep the chain's shape and order and swap each extension call for the matching static helper. That means `c_2.c` for fill width and `b_2.m` for four-sided padding with plain floats. For focus, `ui.focus.a_2.a` wraps the weighted modifier with the requester and `a_2.b` adds the focus listener on top. `ui.draw.a_2.a` takes the draw block. The names are unclear, so I still need to check each helper's parameter order, especially that `b_2.m` takes start, top, end, bottom. I'm not adding `dp` back or wrapping anything in a new adapter, because the helpers already take raw floats. Once nothing uses the `dp` import, it goes away along with the stray blank line.

The cases to keep intact: the leading padding is 16f when `flag` is set and 32f otherwise. Vertical stays 12f on both sides and the trailing value stays 16f, as the existing comment says (flag false gives 32, 12, 16, 12). The weight stays 1.0f after `RangeUtils.atMost`. The focus requester must wrap the weighted modifier before the focus listener is added. The grouping calls around `startGroup`/`endGroup` must not move.

Other files get the same treatment for `padding`, `background` and `fillMaxWidth`. Any further uses in this package still need a look. A test should pin the padding values for both flag states, check that the row fills the width, and check that requesting focus on `target` fires the `onFocus` callback. It should also confirm the draw block runs behind the inset content.